When the presenter switches to eraser mode, dragging a finger on a slide still paints a stroke line and records it as a drawing coordinate that goes out with the slide's data. While erasing, a drag should neither paint a pen line nor record one.

In the move handling of PenTouchListener, the touch point is mapped to endX/endY, and then two things happen with no condition. A line is drawn on the canvas with activity.strokePaint. A new CoordsData carrying quality, the app event and client IDs, and presentationId is appended to slideDrawing.getCoords(). None of this checks activity.erasing, so an eraser gesture produces an ordinary pen stroke both locally and in the recorded coordinates.

The smallest fix is to guard both the drawLine call and the coordinate append with !activity.erasing. The invalidate call and the start/end point bookkeeping stay outside that guard. Erasing behaviour itself probably lives elsewhere, and this branch should just stop painting and recording pen strokes. Other branches of this listener, such as a down or up handler, may also draw or record, and they still need a look. A test should enable erasing, simulate a move, and check that the coordinate list does not grow. With erasing off, one entry should still be added per move.